The audio player screen labels the current episode with a generic "Story episode" plus its number (for example "Story episode 11"), while the episode list on the same screen already shows the real title ("Who will help me?"). The now-playing label should show the episode's real title, the same text as in the list, including after next, previous, picking a list item, auto-advance, and reopening the screen. A number-based placeholder tells the child or parent nothing about which story is playing and looks inconsistent beside the list.

Right now the activity tests expect a placeholder form of the title. `waitForEpisode` waits for "Story episode 11", "Story episode 12", "Story episode 21" and "Story episode 22". Yet the same test already asserts that `list.getAdapter().getItem(0)` is "Who will help me?". So the list has the real titles, and the current-episode label probably builds its text from the episode id alone. The cause is that the now-playing path probably receives only an `EpisodeID` from the playlist binder and formats the number. It never resolves the id to the title that the list uses.

I want the now-playing text to come from the same title source that fills the list, looked up by episode id. I do not want a second formatter. The tests then fix the real mapping. Episode 11 is "Who will help me?", 12 is "The wheat grows", 21 is "The straw house", and 22 is "The brick house". The rest of the flow stays as it is. Next, previous, the disabled prev button at index 0, clicking list position 3, the saved `audio_index` being restored on reopen, and auto-advance after the idle period all keep working, and only the expected strings change.

Resolving titles by id has a consequence for the service test. `AudioServiceTest` currently builds a playlist from ids 1 and 2. Those ids probably have no catalog entry, so a lookup by id would find nothing. I need to move that test to ids 11 and 12 and update the assertions on `getCurrentEpisode().episode.id` to match. I also still need to check what the lookup does with an unknown id. Falling back to something readable seems better than a crash or a blank label. The real data source, and any other caller that formats episode text, still need a look so they stay consistent.

The tests should pin down a few things. The label shows the real title on first load. It updates correctly on next and prev. It follows a list click to "The straw house". It persists across recreating the activity, with the checked position still 3. It also follows auto-advance in the task-id intent case to "The brick house", while the posted task id and the saved index checks stay as they are.